PrimaryTintedView crashes with a NullPointerException when it is built without a background. This happens when it is created from code with only a Context, or inflated from a layout that sets no background. Each constructor assumes a background drawable exists and tries to tint it. The view should instead construct cleanly in that case and simply leave the background untinted. When a background is present, it should still be tinted with colorPrimary exactly as it is today. Using the view without a background should be a supported, non-crashing case.

All three constructors call getBackground() after super. They then unconditionally call setColorFilter on the result, using colorPrimary with PorterDuff SRC_ATOP, and pass it back through setBackground. The comment in the single-argument constructor even says a background must already exist, or the line throws. With the plain Context constructor there are no attributes, so the background is probably always null there. The attrs variants are null whenever the layout or style supplies no android:background.

The fix I want is the smallest one. I wrap the tint and the setBackground call in a null check inside each constructor. That way a missing background is a no-op rather than an exception. I could pull the logic into a shared helper or chain the constructors, since the three bodies are identical. But chaining changes which super constructor runs and which default style gets applied, so I will leave the structure alone and guard each copy. I will also update the comment in the first constructor so it says a null background means there is nothing to tint, instead of warning about the throw. The SRC_ATOP comment stays with the tinting code.

One edge case is that a background set later through setBackground will not be tinted. That is the same as today, because tinting only happens at construction, and I am not changing it here. Tests should build the view with a bare Context and assert that no exception is thrown and the background is still null. They should also build it with an AttributeSet that provides a background and check that the drawable carries a colorPrimary color filter.